When the stored document language has no matching radio button, none of the buttons is selected. Committing the configuration panel should then leave the stored language exactly as it is. Right now it mishandles that value instead of keeping it.

The commit code finds the chosen language by starting a counter at -1 and adding one for each unselected button until it reaches the selected one. "None" maps to -1 and the next button to 0. The comment claims an empty selection ends at LANGUAGES.length - 1. If there is one button for "none" plus one per language, which the mapping suggests, the counter really ends at LANGUAGES.length. Because that value is >= 0, the code indexes Dictionary.LANGUAGES past its end. If the comment's count were right, it would quietly pick the last language. Either way, a stored language that no button shows gets lost or breaks the commit.

I'll treat the "ran past every button" value as its own case and set resultLanguage to false, so config.setDocumentLanguage is never called and the stored value stays. The alternative is to clamp or fall back to "none", but that would overwrite a setting the user never touched. I'll fix the comment too. A test should set documentLanguage to LANGUAGES.length, commit the setup, and assert the value is unchanged.